The UI helper extensions for fragments (text watchers, transitions, visibility toggles, safe navigation, error handling) are scattered across several packages such as `util`, `extensions` and `uiutil`. The `Resource` wrapper lives in more than one place too. Fragments should all import these helpers from one consolidated UI utility package and take `Resource` from the API module. That keeps imports consistent and the helpers in one place.

This top-up trading fragment currently imports `Resource` from `com.landarix.nagapay.data.net`. It pulls its view helpers from the bare `util` package: `addTextWatcher`, `applySharedAxisXTransition`, `handleError`, `hideBottomMenu`, `navigateSafely`, `setGone`, `setSoftInputMode` and `setVisible`. Other fragments get the same helpers from `extensions` or `uiutil`, so the project has duplicate homes for one set of functions. I'm moving the UI extensions into `app.ui.util` and taking `Resource` from `naga.api`. For this file that means only the imports change. The call sites stay identical because the function names are kept.

Some helpers in the old `util` package, like `getTextString`, `drawable` and `getString`, are probably not part of this move. So I only redirect the ones that now exist in `app.ui.util` rather than rewriting the whole package prefix. I still need to check that `hideBottomMenu` has actually landed in the new package. I also need to confirm that `naga.api.Resource` has the same states the observers here match on. Compilation of every touched fragment is the real test, plus a quick run through the top-up flow.